The app-open settings code in AdAnimationHelper carries explicit casts: on the util supplier's result, on the appOpenLimit flag value, and on the appOpenNeedsSettings flag value. The declared types already give these types, so the casts are just noise. They should go, with no change in behaviour, so the logic is easier to read and maintain.

Right now the helper casts AdRuntime.instance.utilSupplier.get() to n_2 in both branches. It reads settings through f() when withoutLock is set, and otherwise reads util.l while holding util.a. It also casts store.values.get(...) to Integer for Flags.appOpenLimit and to Boolean for Flags.appOpenNeedsSettings. The casts only compile away cleanly if utilSupplier and values are typed generically so they already return n_2, Integer and Boolean. I need to confirm those declarations before dropping anything. The same kind of cleanup is underway elsewhere, for example the q7_2 loader builders and the typed poll results, so I follow that pattern and do not add new accessors.

Behaviour should stay identical. The limit > 0 check, the needs-settings && !appOpenEnabled condition and the locking on util.a are all untouched. Auto-unboxing still throws on a null flag value, just as the casts did. A test should check that createLoader is false when the limit is 0 or less, and false when settings are required but app open is disabled.